The handler that applies a fresh weather result on the main thread is hard to read and review. It calls the result array `ss`, uses names like `c`, `cc`, `dateStr`, `dateStr2`, `tmp` and `strArray`, and switches on bare numbers 0 to 6 for the weekday. Sibling code has the same habits. I want this handler to read clearly so people can check it against its comments and against the service-side handler that writes the same cached values. The views, the cached widget values, the "昨天" prefix and the weekday text must behave exactly as they do now.

Today `handleMessage` casts `msg.obj` to a `String[]` named `ss`. It branches on `ss[0]` being "-2" or "-1". Otherwise it builds two date strings. The first is a lunar one from `CalendarDateText` held in `cc` and built over a `Calendar` called `c`, and it lands in `dateStr`. The second is a Gregorian one with a Chinese weekday, `dateStr2`, whose weekday comes from a switch on `today.weekDay` with cases 0 through 6. After that it rewrites `ss[29]`, and then it pushes about two dozen indexed fields into views and into `weatherPrefs`. Nothing in this is wrong as behaviour. The trouble is that the names say nothing. `dateStr` versus `dateStr2` is a guess: the "2" one is the plain date and the unnumbered one is the lunar date. `ss` also shows up in the class Javadoc and in several inline comments, so the prose inherits the same opacity.

I want names that describe content. `ss` becomes `weatherValues` everywhere, including the Javadoc and the comments that cite indices like `ss[28]` or `ss[5]` and `ss[9]`, so the comments still match the code. `c` becomes `calendar` and `cc` becomes `calendarDateText`. `dateStr` becomes `lunarDate`, since it is the lunar year plus `CalendarDateText.toString()`, and `dateStr2` becomes `date`. The release-time block copies `ss[29]` into `tmp` only to split it. I can split `weatherValues[29]` directly into `timeParts`, because the array element is not touched between the copy and the split. The 18/23 and 0–6 hour window and the "昨天" prefix stay exactly as written, and so does the throw on a non-numeric hour that the comment mentions.

For the weekday switch I use `Time.SUNDAY` through `Time.SATURDAY` instead of literal integers. `today` already exposes `weekDay`, `monthDay` and `hour`, so it is probably an `android.text.format.Time` and the import is probably already here. I still need to check that before compiling. These constants are 0 for Sunday through 6 for Saturday, which matches the existing comment, so each case still maps to the same "星期X" string and `default` still leaves `weekday` null. I considered a lookup array indexed by `weekDay` as a shorter form. It would change the out-of-range behaviour from a null weekday to an exception, which makes it more than a rename, so I keep the switch.

The same cleanup belongs in the other places with the same patterns, so the codebase reads consistently. The service-side `UpdateResultHandler` has its own weekday switch and temp names like `pseudoHour`, `tempArray` and `mCalendarDateText`. `MainActivity` has a weekday switch and oddly named fade handlers, along with `SDK_INT > 11` where `Build.VERSION_CODES.HONEYCOMB` says the same thing. `VersionResultHandler` also calls its array `ss`. `FadeOutRunnable` has `alpha += -15`, which reads better as `-= 15`. In `UpdateResultHandler` the constants need a `Time` import if it does not have one.

I am deliberately keeping this handler to naming. The `==` comparisons against "-2" and "-1" and the `56 / length` text-size arithmetic look questionable, but changing them alters behaviour, so they deserve their own separate look rather than being folded into a rename. Every preference key string stays byte-for-byte identical, including the odd ones like "jintian", "santian" and "fbm", because widgets read them.

A test should pin behaviour before and after. Feed a fixed `weatherValues` array and a fixed `Time`, then assert the exact cached strings. Those are "textViewDate" with the right weekday for each of the seven days and "textViewLunar". Cover "textViewUpdateTime" carrying the "昨天" prefix for a 21:30 release seen at 02:00, and not carrying it at 07:00 or for 18:00. Include the "暂无" substitutions for humidity and UV, the last-put-wins overrides for "flToday" and "fxToday", and the three forecast strings.